The related-videos list on the half-screen play page sometimes shows a cached list that belongs to a different video. The cache key is built by running cid, vid and pid together, so different combinations can produce the same key. Each video should have its own cache entry.

The related-video request in HalfPlayRelatedFragment uses CACHE_THEN_NETROWK with a VolleyDiskCache keyed on "requestRelatedVideoTask" followed directly by getCid(), getVid() and getPid(). Because the three values are joined with nothing between them, distinct triples can turn into the same string. For example, cid 1 and vid 23 give the same prefix as cid 12 and vid 3. When that happens the cached list from another video is shown first, before the network result replaces it, and it stays if the network call fails.

The fix is to put an underscore between the three ids so each triple maps to its own key. I'm keeping the fixed prefix and the same key-building spot rather than rebuilding the cache scheme, and the ids are probably numeric, so they should not contain underscores themselves. Existing cache entries under the old keys will simply stop being read.

A test should check that two triples that used to collide, such as (1, 23, x) and (12, 3, x), now produce different cache keys.